The composable singleton objects for the focus list and location detail screens use numbered names like lambda_1, lambda_2, lambda_3 and lambda1. These names say nothing about what each piece draws. The members should be renamed to describe their content so call sites read clearly and are easier to maintain.

In FocusListActivityComposableSingletons, lambda_2 draws the label icon and text that form the left side of the collected-labels tab. lambda_3 is an empty right side, and lambda_1 is empty too. FocusListScreen passes lambda_2 and lambda_3 to EditItemTab as leftComposable and rightComposable, so nobody can tell from the call which slot gets what. LocationDetailActivityComposableSingletons.lambda1 is also a no-op that LocationDetailSheetContent calls. I'll give each one a name that matches its role: collectedLabelsTabLeft, collectedLabelsTabRight, emptyContent and emptySheetContent. The bodies stay as they are, and so does the comment about the 36dp width and 8dp padding.

This is a rename only, so every reference has to be updated together. That means the EditItemTab call in FocusListScreen and the call in LocationDetailSheetContent. I still need to search the project for any other uses of the old names, emptyContent's old name in particular. The compiler will flag any I miss. The UI should render exactly as before, so an existing screenshot or UI test for the tab should pass unchanged.